The reminder alarm scheduler sits under a Google measurement package with an unreadable class name and one-letter methods. Boot, toggle, edit, delete and fire paths all call it. It should live with the reminder code and carry clear names, so the scheduling logic is easier to find and maintain.

Today BootReceiver re-arms saved reminders after boot through n2_2 in com.google.android.gms.internal.measurement. For DAILY rows it calls n2_2.k(hour, minute) to get the next time of day and writes that back to the DB. Then, for every row, it calls n2_2.p(context, id, when). Nothing about those names says "reminder" or "schedule", and the package implies third-party code. In fact the class is the app's own scheduler, with one exact alarm per reminder keyed by id.

I'm moving the class into com.dalteria.talking_clock.reminder as ReminderScheduler, with k, p and b becoming nextTimeOfDay, schedule and cancel. Behaviour stays the same. I prefer a clean rename over wrapping the old class, so no stale path is left behind. Every caller has to switch: ReminderReceiver, RemindersActivity, AddEditReminderActivity, ReminderAdapter, RowClickListener and ReminderDeleteUndoListener. Classes already in the reminder package just drop the import. A test should check that BootReceiver still realigns only DAILY reminders and schedules all the others at their stored triggerAtMillis.